Tapping the accounts notification widget does not open its settings screen. The tap intent targets a fragment class, and a fragment cannot be launched as an activity, so the tap does nothing useful. Users should land on the notification widget settings screen when they tap the notification.

In AccountNotificationWidgetManager, when the widget is enabled, the code builds an Intent pointing at NotificationWidgetSettingsFragment and wraps it with PendingIntent.getActivity. An explicit Intent given to getActivity has to name an activity declared in the manifest. A fragment class is neither, so the tap probably fails to resolve or errors out instead of showing the settings.

My fix is to point the Intent at NotificationWidgetSettingsActivity, which hosts those settings, and swap the import to match. The pending intent flags, the request code 0, and the cancel branch stay as they are. One alternative is to launch a generic settings host activity with an extra that names the fragment. Using the dedicated activity is simpler and keeps the call the same. I still need to confirm that NotificationWidgetSettingsActivity is declared in the manifest. A test should check that the notification's content intent resolves to that activity.